In UrlActionTask, the two code paths that queue a download keep the value returned by DownloadHelper.enqueue in variables named n and n2. Those names hide that the value is a download ID whose -2 value means failure. Clearer names would make the failure check easier to read and maintain, with behaviour left unchanged.

Both download paths in UrlActionTask call DownloadHelper.getInstance(...).enqueue(url). They store the returned long and compare it against -2L, which, as the existing comment says, signals that the download failed. In that case they show the shared_download_error_of string plus the URL through b_2.H. The holders are named n and n2, and nothing in those names says what the value is. Renaming both to downloadId states that enqueue returns an identifier, so the comparison against -2L reads as a check on that identifier.

Each variable is declared in its own block, the second inside a try. Reusing the name downloadId in both places therefore probably causes no clash, but I'll confirm the scopes don't overlap. This is purely a rename. The sentinel, the error message and the control flow stay exactly as they are, so there is no new behaviour to test. A check that a -2L return shows the error would still be the right guard.